The avatar-upload presenter calls the image screening helper and a utility with unclear short names (e1.h), and spells out the observer type in full. This is hard to read and out of step with the rest of the app. It should use the utility library's readable toast API and the app's usual observer. The screening and upload behaviour must stay exactly as it is.

Today the presenter sends the base64 image to RequestModule.antiFraudImg with a fully qualified com.netease.nim.uikit.http.MyDisposableObserver. In onNext, a missing or empty risk level, or "REJECT", shows R.string.image_send_error through e1.h. Any other level calls uploadAvatar(file, url). What e1.h is is unclear from its name, though it is probably a short toast. I want the toast written as ToastUtils.showShort and the observer written by its simple name, MyDisposableObserver. That name probably resolves to the app's own com.app.shenqianapp.http.net.MyDisposableObserver, which the sibling presenters import. I still need to check this file's imports so the name resolves to that class. I also need to check that its (activity, true) constructor and the onNext override match.

The rest stays exactly as it is. The generic argument and the onNext parameter remain com.netease.nim.uikit.http.BaseResponse. The condition and both branches are untouched. The same swap has to happen in the other presenters and in SnapChatAction, which also moves off its unclear u0 and GsonUtil calls. A test should pin three things. An empty risk level and "REJECT" each show image_send_error and never upload. Any other level calls uploadAvatar once.